The data period screen keeps its chosen period and its refresh logic private, so other parts of the app cannot read the selected start and end dates or have the period view redraw after changing them. This blocks use of the selected period elsewhere, such as filtering or exporting data.

In DataPeriodFragment, `period` is a nullable LongArray where index 0 is the start date and index 1 the end date. Both are 0 when nothing is chosen. `updatePeriodView()` shows the check icon for either the all-period or the specified-period option, based on `isAllPeriod`, and enables the date rows only for a specified period. Both members are private, so nothing outside the fragment can read the dates or ask for a redraw. I plan to drop the private modifier on both. A callback interface or a shared ViewModel would decouple things more cleanly, but that is a bigger change than a simple read-and-refresh need calls for.

`isAllPeriod` stays private, so callers still cannot switch modes. They need to know that 0/0 means no period chosen, and that `period` can be null. Calling `updatePeriodView()` before the binding exists would probably fail, so callers must wait for the view to be created. The callers in the other files still need a check. A test should set `period` from outside, call `updatePeriodView()`, and confirm the visibility of the check icons and the enabled state of the date rows.